Calling LocationEnable() on the application more than once keeps piling up location subscriptions. Each call registers a fresh GPS listener and a fresh network listener with the LocationManager, and the earlier ones are never replaced. After two calls with both providers enabled there are four listeners instead of two. Every update then gets handled several times, and more battery goes to location work. A repeated LocationEnable() should leave exactly one subscription per provider, replacing the earlier request rather than adding to it.

Today LocationEnable() checks whether GPS or network is enabled. If either is, it builds two new anonymous LocationListener objects inside that branch, one forwarding to LocationUpdateGPS and one to LocationUpdateNETWORK, and registers both with requestLocationUpdates. LocationManager keys a request on the listener instance. Because each call makes new instances, the manager sees new listeners and keeps the old ones. The cause is that the listener's lifetime is tied to the call rather than to the application.

The smallest fix is to make the two listeners final fields of the application, created once. A repeated requestLocationUpdates with the same listener then replaces the earlier request for that listener. I could instead call removeUpdates before registering. That would still leave a fresh instance on every call and would need the old references kept anyway, so holding stable fields is simpler and also gives a handle for removal later. The listener bodies stay as they are, and so do the provider checks and the minTime/minDistance arguments. Both listeners are still registered whenever either provider is enabled; I'm not changing that here.

A test should enable both providers on the shadow LocationManager, call LocationEnable() twice, and assert that exactly two update listeners are registered, one per provider. Before the fix there would be four. The fields are initialised when the Application object is constructed. They only use methods of the application itself, so creating them that early should be harmless, though I want to confirm nothing calls LocationEnable() before onCreate relies on other state.